In ZmanimCanvas, the helper that computes the length of a halachic "seasonal hour" from two times has a misleading name and misleading parameter names. They suggest it returns a count of hours between two morning times. It actually returns one twelfth of a day span and wraps past midnight. The local variables that hold the end-of-Shabbat or end-of-Yom-Tov cursor and sunset are also named opaquely. This is a readability cleanup. I want names that say what the values mean, so later edits to the zmanim calculations are less error-prone. Behaviour must not change.

The helper `hoursBetween(timeAM1, timeAM2)` takes a start and an end time in seconds. If the end is smaller than the start, it adds 86400 to the end. It then returns the difference divided by 12.0f. That is the length of a seasonal hour (sha'a zmanit) in seconds, not a count of hours. The parameter names imply both values are morning times, but callers pass sunrise with sunset and alot hashachar with its evening counterpart. Someone reading `hourSize = hoursBetween(...)` could easily misread the units. I'm renaming it to `seasonalHour(start, end)`. The name then matches what both call sites store it into, `hourSize` and `shaaZmanit`.

In the candle-lighting block, `c2` and `sunset2` hold the cursor and sunset for the last day of the Shabbat or Yom Tov. The offset is 1, 2 or 3 days, depending on `twoDays` and `threeDays`. That sunset feeds the Rabbeinu Tam time, `sunset2 + 4320`. I'm renaming these to `endCursor` and `endSunset` to carry that meaning. The surrounding logic stays exactly as it is. That covers the elevation toggle around `getSunset`, the trailing `calc.getSunset(cursor)` that restores calculator state, and the 4320-second offset.

I'm renaming rather than restructuring, for example by folding the day offset into one expression or moving the wrap logic elsewhere. The goal is clarity with zero semantic risk. The midnight wrap stays inside the helper, keeps its comment, and keeps the same `<` comparison. A start equal to the end still gives zero rather than a full day. The helper is private static. I expect the two call sites I know of to be the only ones, but I should check the class for any other reference to `hoursBetween` before renaming. No other file should be affected.

Since nothing should change behaviourally, a test would lock in the existing outputs. With start 21600 and end 64800, the helper should return 3600. With start 80000 and end 3000, it should wrap and return (89400 − 80000) / 12. The rendered Rabbeinu Tam time should stay identical for a one-day, two-day and three-day span.